The slot-machine amount view on the home page writes its diagnostic logs through `n.a.a.i(...)`, an entry point whose name says nothing about what it is. That makes the logging hard to read, search and maintain, and it differs from the logging this module is standardising on. All of its logging should go through the same well-known logging facade the rest of the module uses. The messages, arguments and info level should stay the same, so the logs read as before, and the view's animation behaviour must not change.

Every log statement in this view calls `n.a.a.i` with a format string and `%s` arguments. These calls sit in `canUpdate2`, in the per-digit loop that picks a 900 ms or 50 ms `dragToItem`, in the `ViewPager2.dragToItem` extension, in `updateValue` and in `setAmount`. It is unclear what `n.a.a` is. A reader cannot tell that it is an info-level log call, and grepping for logging misses it. The same module is moving other files to `Timber`, so this file should follow.

The direct replacement is `Timber.i`. It takes the same format string and varargs, so each call can swap its receiver without touching the message or the arguments. I considered `android.util.Log`, but it needs a tag on every call and the strings formatted by hand. That adds noise, and it would not match what the other files use. In the other files the single-letter methods map to different Timber levels, such as `d`, `w` and `e`. Here every call is `i`, so all of them stay at info. I add `import timber.log.Timber` at the top of the file.

A few edge cases matter. In `updateValue`, `canUpdate()` is called inside the argument list, so argument evaluation must stay exactly as it is. Changing only the receiver keeps any side effect in the same order. The `else` branch logs "setCurrentItem" even though it calls `dragToItem` with 50L. I leave the message text alone, because this work is only about where the logs are sent. I also leave `canUpdate2`'s logic untouched, including the rule that the initial "0" is not animated before the first drawn update. Outside this file, a Timber tree probably has to be planted at app startup for any of these logs to appear, and that still needs a look. The remaining files that use `n.a.a` or `m.a.a` need the same treatment.

There is not much logic to test. A useful unit test plants a recording `Timber.Tree` and calls `setAmount`. It then asserts that an INFO entry formatted from "update amount: %s" is recorded with the given amount, and that repeated amounts after the first drawn update are still ignored as before. A second check confirms that the initial "0" is still not animated. That pins down both the new log routing and the behaviour that must not change.